Several Robolectric tests open the main page on their own with a bare buildActivity(...).setup(). They then act on it before its start page has finished loading in the web view. Every test should get a main page that is fully loaded, whether it is opened from the launcher or with a specific intent. That way plugin calls and dialogs run against a ready page and do not race the load.

Today MessagePluginTest, CubeLoginPluginTest and FacadeActivityTest each call Robolectric.buildActivity(FacadeActivity.class[, intent]).setup() directly. After setup, queued work on the main looper may not have run yet, and nothing waits for the start page to load. A PageCalls.exec or a dialog check can therefore land on a half-ready page. The shared rule class already holds helpers such as until and tasksDone, and it already drives shadowOf(Looper.getMainLooper()). It is the natural home for one "open the page" helper, so each test does not have to repeat the idle-and-wait steps.

The helper takes an Intent, where null means a launch from the launcher. It builds and sets up the activity, idles the main looper, then calls PageCalls.loaded(page) before returning. How loaded waits probably needs a quick look. The three test classes switch to the helper, and MessagePluginTest and CubeLoginPluginTest drop their now-unused Robolectric imports. The existing tests should keep passing unchanged: the update dialog, the "no newer build" toast, and the login and message plugin calls. Those tests are what pin down that the helper hands back a page that is already loaded.